Record list paging stops too early and can skip entries. The server returns pages of up to 20 state entries, but only entries with subCode 2 become records. When a page has some other entries filtered out, the list decides no further pages exist, even though the server sent a full page. Later loads also ask the server from the wrong position, because the offset counts only the rows on screen. Load-more should keep going as long as the server sends full pages, and each request should continue exactly where the previous server page ended.

Right now the presenter passes the view's `startNum` straight to `getVideoList` with `SIZE` of "20". It decides whether more pages exist by checking `recordBeans.size() >= SIZE`, and that count is taken after `changeToRecords` has kept only subCode 2 entries. A full server page with 3 entries dropped yields 17 records and reports no more pages. Worse, if every entry on a load-more page is filtered out, the empty-records branch runs and paging ends. The offset has a second problem. The view probably computes `startNum` from the rows it displays, so every dropped entry shifts the next request backwards, and the server returns entries we have already seen.

I'll keep a running `dropped` count in the presenter. It is reset whenever the request is a first load or a refresh, meaning not `isLoadMore`. After each successful response it grows by the server list size minus the record count. The request offset becomes `startNum` plus `dropped`. The alternative of changing how the view counts its offset would spread the filtering knowledge outside the presenter. The presenter is the place that knows what was dropped, so the correction belongs here.

The `hasMore` flag comes from the raw `getStateList().size()` compared against `SIZE`, and it feeds both `loadPageData` and `loadMorePageData`. A load-more page that filters down to nothing but was full should still go through `loadMorePageData` with an empty list, so the view can ask again. On a first load, an empty filtered result still takes the empty path. One edge case: `dropped` is only updated on success, so a failed load-more leaves it unchanged, and that is correct. Tests should pin down these cases. A full page with some entries dropped still reports more. A fully filtered full load-more page calls `loadMorePageData(true, empty)`. The second request's offset includes the dropped count. A refresh resets the offset.